The key the server hands out, and the wrapped key used to encrypt request payloads, can end up in the Android log during app start and payload encryption. Key material should never be written to the log, and the tests should catch any regression.

The key protocol test wraps a key, calls HybridEncryptor.encryptPayload, checks that TokenHolder.token is at least 24 characters and that TripleDesCipher.decrypt returns the original JSON. It never looks at what was logged along the way. The encryption and unwrap path probably prints the key or values derived from it while debugging. I still need to look through those call sites and remove or redact each one. AppStartTest needs the same check after the splash flow stores the key in UserPreferences.

Robolectric's ShadowLog records every android.util.Log call, so the simplest check is to go through ShadowLog.getLogs() after the encrypt and decrypt round trip. For each message I assert it does not contain the first 20 characters of the wrapped key, and I use the message itself as the failure text. A prefix is better than the whole string because a truncated or partial dump of the key still fails the test. The catch is that substring(0, 20) throws if the key is shorter than 20 characters. A log item with a null message would also break the check.